The model factories in the app refer to the repository manager through `com.jess.arms.e.l`, a name that tells a reader nothing about what it is. The factories should instead use the framework's repository manager type, `com.jess.arms.integration.IRepositoryManager`, so the code states its dependency plainly and matches the framework's public API. Behaviour must not change: models are still built from a repository manager, and Gson and the Application are still supplied the same way.

Right now `TrainingBaseDetailsModelFactory` imports `com.jess.arms.e.l` and uses it in four places: the repository-manager provider field, the constructor and `create` parameters, and `newInstance`. The same type also appears in `MyScoresModelFactory`, `DevelopingModelFactory`, `LivesMoreModelFactory`, `HomeCourseModelFactory` and `ChoInterestModel_Factory`. Why the type has the name `l` is unclear. The fix is to switch every one of these references to `com.jess.arms.integration.IRepositoryManager`. I am not adding an alias or an adapter class, because that would keep the opaque name alive. `ChoInterestModel_Factory` uses fully qualified names rather than an import, so I will keep its style and write the new qualified name.

The `TrainingBaseDetailsModel` constructor, like the other model constructors, probably needs to accept `IRepositoryManager` too, or `newInstance` will not compile. I still need to check the model classes and any dagger modules or components that bind the repository manager, and change them in the same pass. The Gson and Application providers stay as they are. The comment on `newInstance` still holds: it skips field injection, so `mGson` and `mApplication` remain unset. A compile of the whole module is the main check. Beyond that, a test should confirm that `create(...).get()` hands the supplied `IRepositoryManager` to the model and then injects Gson and Application, and that `newInstance` leaves those two fields unset.